The command classes in the commands package still extend the old base command class and reach the document through the old shared-data accessor. That leaves them on an API the rest of the codebase is moving off. StateApplyAction needs to be brought in line with the other actions that are being ported. It should keep the same undo and redo behaviour for visibility.

StateApplyAction currently extends BaseCommand from app.attrs.edit. When it applies or undoes, it picks visibleOnApply or visibleOnUndo depending on redo. It builds an AttributeSet2 holding that flag and hands it to view.applyAttributes along with workbook.getSharedData(). After that it fires a ChangeEvent2 at the shape's start offset so that views relayout. The sibling commands (ListItemAction, PropertyChangeAction, SelectionModeAction, ShapeTransferAction) are all switching to UndoableCommand in app.doc.attrs.undo, and ListItemAction also to workbook.getDocument(). This class should follow the same pattern so the package stays consistent and stops relying on the old base class.

The port is mechanical. I change the import and the superclass to UndoableCommand, and I swap getSharedData() for getDocument() in the applyAttributes call. I expect UndoableCommand exposes the same execute, undo and release contract, because the siblings keep their @Override methods unchanged. I should still check whether applyAttributes accepts the object that getDocument() returns. A test should toggle visibility, then undo and redo, and confirm the flag flips each time and that the change event still fires.